The M4399 full-screen video ad drops its old ad object without freeing it, both when an ad closes and when a new request replaces one that timed out. This can leak SDK resources. It can also let a late answer from an abandoned request mark the current ad ready when it is not. Old ad instances should be freed properly so that only the current request's callbacks affect ad state.

Right now onVideoAdClosed clears mShowing and mReady, notifies the listener, and sets mInterstitialVideoAd to null without releasing the AdUnionFullScreenVideo first. The load path builds a new AdUnionFullScreenVideo straight into the field. That constructor both requests the ad and wires up mOnAuInterstitialAdListener. If an earlier instance timed out and is still alive, its later load result probably still comes to the same listener and can set mReady for the wrong object. The SDK object also keeps whatever it holds, since nothing frees it.

My fix is to call release() on any existing instance in both places: before nulling it on close, and before building a replacement in load. Just dropping the reference would not stop the SDK from calling back. It is worth confirming that release() is safe on an instance that already finished or failed. A test should show that after a simulated timeout and reload, a late success from the first instance does not set mReady. It should also show that closing an ad releases the instance before load(null) preloads the next one.